When the host switch screen cannot fetch its node list, it stays on the loading state indefinitely. This happens when the request fails or the server answers unsuccessfully. The screen should show the network error view instead, so the user knows something went wrong and can reload.

Right now initData sets contentLayout to layer 0 and enqueues an OkHttp call to BuildConfig.defaultText. onFailure is empty, and the non-successful branch of onResponse only closes the response. In both cases nothing moves the layout off its loading layer, so the user is stuck. The network error layer, layer 4, has a reload that runs initData again. That makes it the natural place to land on either failure, rather than a toast or an empty list. The callbacks run on an OkHttp worker thread, so like the success path I post the setViewLayer(4) call through a main-looper Handler instead of touching the view directly.

A test should point defaultText at a closed local server, open HostSwitchActivity from the Mine tab, and wait until the content layout's current layer is 4. It should also assert that the network error view is shown. The unsuccessful-status path could get a similar stub later.